Callers still read the current country code and the current environment through the old getter-style accessors on CountryConfig.Config and EnvironmentConfig.Config. The accessors were renamed, so every call site, this share screen included, has to use the new names. Otherwise the project stops compiling, and behaviour must stay exactly as it is.

In this share fragment, qrCodeUrl takes the language code from LocaleProvider.getLanguage() and the country code from CountryConfig.Config.getCurrentCountryCode(). It upper-cases the country code and builds a "language_CODE" locale string for the QR URL. The llQRCode click handler forwards "qrcode_click" to onShareClickListener only when EnvironmentConfig.Config.getCurrentEnvironment() is not PROD. The config objects now expose these values as currentCountryCode() and currentEnvironment(), so both calls need the new names.

I'm switching to the new method names instead of keeping deprecated forwarding getters. The other callers are moving the same way: the Splash and analytical-result activities, the auto-share fragments, ShareCustomActivityCN and OrderUtil. Some of those reach the accessor through Config and some without it. The remaining files still need a search for leftover getCurrent* calls. Nothing else here changes. The upper-casing, the "!=" PROD check and the listener arguments stay the same. A test should confirm that the locale string is unchanged (for example "zh_CN") and that the QR tap is forwarded only outside PROD.